The helper that tells whether animators run is currently a class called `n` with a method `b()`. At call sites such as the loyalty progress gauge, `n.b()` says nothing about its purpose. Give the class and method descriptive names so the animation check reads clearly.

LoyaltyProgressView decides whether to animate the progress gauge by calling `n.b()` from `com.meldelia.levelup.core.d`. That helper returns true below Android 8.0, and from 8.0 onward it returns `ValueAnimator.areAnimatorsEnabled()`. Its logic is fine, but the name hides what it does. Anyone reading the gauge code has to open the helper to learn it is the check for whether animations are switched off. I am renaming the class to `AnimationUtil` and the method to `areAnimatorsEnabled()`. That matches the platform call it wraps and keeps the SDK guard inside it, so callers still never touch `ValueAnimator` directly.

This is a rename only. The body, the package and the private constructor stay the same. The import in LoyaltyProgressView has to change, and so does every other caller of `n.b()`, which I still need to find across the project; a build will catch any I miss. Existing tests of the animated path should pass without edits beyond the name.